When viewing the kardex of all warehouses, a transfer appears as an exit and an entry, but nothing shows which warehouse each line belongs to. Each line should name its warehouse after the date, so a product's movements across warehouses can be followed.

Right now the `MovementItem` constructor fills the list-facing aliases from its own fields. `reference`, which the list screens show next to the date, gets `document`. So a kardex line reads as date plus document. With several warehouses listed together, the two halves of a transfer look alike apart from sign and balance. The kardex line's `description` is where the warehouse belongs. I'll point `reference` at `description` instead and update the class comment to say so. I prefer this to adding a separate field because the list screens already read these shared names, so no screen has to learn a new one. I still need to check that whatever builds kardex lines really fills `description` with the warehouse name.

The filter class also changes alongside this, probably so the warehouse chips plug into the existing tab handling. A test should transfer 25 units between two warehouses. On the all-warehouses view it should see the exit under "Almacén Oficina Principal" with balance 75 and the entry under "Almacén Norte" with balance 100. Selecting the "Almacén Norte" chip should list only the +25 entry with balance 25, show 25 in the header stock, and show no -25 line.